Screen tests in the app build activities and leave them alive when the test ends. Leftover screens and the app state they hold carry into later tests in the same run. For example, an expired-login screen can make later tests believe that dialog is still showing. Results then depend on test order. Each test's screens should be properly closed when it finishes, so every test starts clean. The settings test for mobile-data playback should also start from a fresh install's value, because a player test elsewhere leaves that preference switched on.

Right now every screen test opens its activity with Robolectric.buildActivity(...).setup().get(), and optionally .visible() before get(). Nothing ever moves that controller past resumed. Robolectric resets its own environment between tests, but the app keeps state in statics that outlive a test. TokenInvalidActivity.isTokenInvalidShown() is one. The ActivityStack singleton is another; LoginJobsTest already clears it by hand in an @After. DefaultKv is a third. Because an opened screen is never paused or destroyed, whatever it registered or flagged on the way up is still set when the next test starts.

I don't want to copy the LoginJobsTest approach of a per-class @After into every test class. It only covers the activity stack, it has to be remembered in every new class, and it doesn't run the activities' own teardown. I'll add a JUnit rule instead. It opens a screen, remembers the controller, and after the test drives every remembered controller through pause, stop and destroy. The rule's open returns the controller rather than the activity. That way callers that need .visible(), as in CourseInfoJobTest, keep doing so before get(). It also needs an overload that takes an Intent, for UnionLoginActivityTest and the course intro screen started from another screen's intent. Each call site then reads the same as before, with screens.open in place of Robolectric.buildActivity(...).setup(). The Robolectric import goes away in each class, and each class gains the rule field.

Edge cases for the teardown matter. Some tests open several screens in one test. AboutActivity is opened twice, and one test loops over three screens. All of them have to be tracked, not just the last. Some activities finish themselves during create, such as UnionLoginActivity without the caller's extras. Destroying those must not throw, so the rule should check the lifecycle state before moving the controller and tolerate a screen that is already finishing. A failure in one teardown shouldn't skip the rest either. In some classes the rule sits beside the ServerRule. JUnit doesn't promise an order among field rules unless I pass an order. Whether a screen's teardown still reaches the server needs a look, and I may want the screens to close before the server stops.

The settings test mobileDataPlayIsKeptAfterConfirmingAndLogoutDropsTheToken asserts that isAllowedMobileTrafficPlay starts false. DefaultKv persists across tests, and a player test allows mobile data, so depending on order that first assertion can fail. Closing screens doesn't fix a stored preference. The test will put false into DefaultKv before opening SettingActivity, with a comment saying why. The other settings tests already work around state that outlives a test. One advances the system clock, and another clears ClickThrottle's lastCallTimes. I'll leave those as they are.

Other test classes need the same switch: LoginJobsTest, TokenInvalidActivityTest, UnionLoginActivityTest, CourseInfoJobTest and PersonalInfoActivityTest, plus probably any other class that still calls buildActivity. In LoginJobsTest I'll add a small open helper that returns the activity directly, since every test there wants only that. In TokenInvalidActivityTest a comment on the rule will record that destroying the screen is what keeps later tests from seeing the expired login as still shown.

To check the result, each class's assertions should stay exactly as they are. The real evidence is that the whole suite passes in any order. In particular, a test that checks isTokenInvalidShown() or the mobile-data default should pass even when it runs right after the test that sets them.